The test helper that calls a screen's JavaScript bridge always uses the first WebView it finds under the window. Some layouts hold an unused WebView ahead of the one that actually loaded the page. On those screens, bridge calls reach the wrong view and the lookup of "_dsbridge" fails. Tests need bridge calls to reach the WebView that loaded the page.

Right now callBridge takes webView(decorView), which returns the first WebView at or under the root. It then asks that view's shadow for the "_dsbridge" JavaScript interface. When a layout declares an idle WebView before the real one, the first match has no bridge, so tests that drive the page break. The real page view is the one whose shadow reports a non-null getLastLoadedUrl().

I'll add a separate lookup, pageView, and leave webView alone, because other callers probably rely on "first WebView". pageView checks the root itself, then recurses into ViewGroup children and accepts only a WebView that has loaded a URL. If none has, it falls back to webView(root), so screens with a single unloaded view still behave as before. The check has to sit on the child result as well: a recursive call can return the fallback, and that fallback may be unloaded. A test should open a screen with such a layout and confirm callBridge reaches the loaded view's bridge.